The start-run test harness has no way to tap a row of a RecyclerView the way a finger does. Feedback flows open screens from rows that react to item-touch listeners, not to click handlers. Tests need a real down-and-up tap on a given row so those flows can be driven end to end.

StartRun already has helpers that idle the main looper and collect visible texts. It has nothing for list rows. The image grid on the feedback submit screen and the user's feedback list probably react through RecyclerView item-touch listeners, likely a gesture-based click listener, rather than a View click handler. Calling performClick on a row view would then do nothing. So the tap has to be sent to the RecyclerView itself as an ACTION_DOWN followed by an ACTION_UP. That way onInterceptTouchEvent reaches the item-touch listeners, which is the path they actually use.

I will find the row through the layout manager's findViewByPosition, take the centre of its bounds, and send both events with the up event 50 ms after the down, which is short enough to count as a tap. I will then idle the looper so the started activity or the picker is ready to inspect. The row must already be laid out, so the non-null assertions fail loudly when it is not. The new feedback test pins down the behaviour: tapping row 0 of the grid opens the picker, and tapping row 0 of the list opens the detail.